When a user closes the save or open file dialog with the window's close button, or the dialog ends in an error, the file utility still goes on as if a file was chosen. It uses whatever file was selected before. Any outcome other than the user approving a file should be treated as "no file chosen" and return nothing, so dismissing the dialog never acts on a stale file.

Both the save and open helpers check the result of `showSaveDialog`/`showOpenDialog` against `JFileChooser.CANCEL_OPTION` only, plus a null check on `getSelectedFile()`. The existing comment in the save path claims a closed dialog returns `ERROR_OPTION`, so the selected-file check "also covers it". That does not hold. The save path sets a suggested file with `setSelectedFile` before showing the dialog, and the open path may do the same. So after a window close or an error, `getSelectedFile()` is usually non-null and execution falls through with the old selection. The robust test is to accept only `APPROVE_OPTION` and treat everything else as a return of null. Listing extra rejected codes would miss any future or unexpected value. I keep the null check for an approved-but-empty selection.

The same pattern lives in a sibling copy of this class, and both of its dialog sites need the same change. I also replace the misleading comment. A test should stub the chooser so it returns `ERROR_OPTION` with a preset selected file, and confirm both helpers return null. It should also confirm that `APPROVE_OPTION` still returns the file.